Calling getExportadorDeRemitosExtendidosComoClase on a ConfiguracionDeNetPack that has no extended delivery-note exporter configured throws a NullPointerException. It should return null instead, the same result an unknown class name already gives. Then callers handle both cases with one null check.

Right now the method passes exportadorDeRemitosExtendidos straight to Class.forName and does an unchecked cast. The catch handles only ClassNotFoundException. It prints the error and returns null, so callers already have to expect null. A null name makes Class.forName throw NullPointerException, which the catch does not handle, and the comment inside the try even says so. An unconfigured exporter is an ordinary state, so it should not fail differently from a bad name. I could widen the catch to take NullPointerException too. An explicit null check before the try is clearer, though, and it avoids printing a stack trace for a case that is not an error.

After the fix the comment should keep only the note about the unchecked cast. Callers need no change, since they already handle null. A test should check three cases: an unset name returns null without throwing, an unknown name returns null, and a valid class name returns that Class.